In the order flow, the additional charges screen shows discount, tax and shipping fields, but tapping them opens nothing, and its Save control does nothing. The close control on the order status sheet also does not dismiss the sheet. A seller should be able to tap a charge, enter an amount (or a percentage for discount and tax), confirm, and then save so the charges go into the order's total. The status sheet should close when asked to. Until this works, sellers cannot put discounts, tax or shipping on an order.

The shared FragmentClickListener routes clicks by an integer id to a target. Today ids 3, 5 and 6 always cast the target to EditBusinessComplianceEnforcedActivity and open a compliance section. The save control on AdditionalChargesFragment probably uses one of those ids, so with that target the cast would fail. Ids 13 and 30–32 have no cases here at all, so the status sheet's close and the three charge fields do nothing. I want to keep the one listener and not give the charges screen its own handlers, so I branch on the target type first. Inside the 3/5/6 group, when the target is an AdditionalChargesFragment, I call saveCharges() and return. Otherwise the compliance path runs as before.

For id 13 I cast to UpdateOrderFragment and call dismiss(), which it has as a BottomSheetDialogFragment. Ids 30, 31 and 32 open an OrderPriceAdjustmentFragment in the charges fragment's child fragment manager, tagged "OrderPriceAdjustmentFragment" so a test can find it. The editor reads "extra_key_view_type" as 1 for discount, 2 for shipping and 3 for tax. The click ids run 30 discount, 31 tax, 32 shipping, so the mapping must be 30→1, 31→3, 32→2 and not a plain offset. I also pass the currency code from fragment.currency under "extra_key_currency_code", which needs the Bundle import.

A test should set a 10% discount and a 5 shipping amount. The discount field should then read "10%". The order's discount should stay null until Save is pressed, and after Save the values should reach the order. Whether UpdateOrderFragment is reachable only through its Hilt base, and whether `currency` can be null at click time, still needs a look.